The collected-coach list on the "my collect" screen misbehaves in several ways. Scrolling quickly to the end can start more than one page load at the same time. A failed pull-to-refresh clears the data behind the list without updating what is on screen. Recycled rows can keep the avatar or name from an earlier coach when the current coach has no such data. Tapping a coach whose user info is missing crashes the screen. The list should load each page only once, always show its real contents, and cope with coaches that have missing fields.

Right now, when the list is scrolled to the end and more coaches exist, the scroll handler builds a new QueryCollectedCoachListUp and starts it every time, without checking whether one is already running. The comment there says page requests read the current value of index in the background, so a second task started while the first is still in flight probably asks for the same page and appends duplicates. I want to keep the existing field as an in-flight marker instead of adding a separate boolean. The handler only creates and starts a task when the field is null. If executeProxy returns null, which probably means the task did not start, I reset the field so paging is not blocked for good. The task's post-execute handler resets the field after dismissing the dialog, and that happens before the response is checked, so failure paths release it as well.

The refresh path clears coachList, resets coachTotalCount and sets index to 2 whether or not the request succeeded. The adapter is never told about this, so after a failed refresh it still shows stale rows over an empty backing list. That is inconsistent and can break when a row is tapped. I notify wholeAdapter right after the clear, with a null check, and only when something was actually cleared.

In getView, the avatar is set only inside a branch that depends on the coach data. The name text is set only when user info exists. Because rows are recycled, a coach without that data shows whatever the previous occupant of the row left there. I add else branches that put the default night zoom-out drawable on imageView2 and clear textView1. The click handler calls getUserInfo().getDisplayName() without a check. I guard it and pass an empty coachName when user info is null.

A test should fling to the bottom several times during a slow response and confirm that only one page request goes out and no duplicate rows appear. It should also fail a refresh and check that the visible list empties, scroll coaches with and without user info through recycled rows, and tap a coach that has no user info.